On the new location order screen, the "Bestelldatum auswählen" dialog opens whenever the select-date signal delivers any value, even false. It also reopens when the view is recreated, for example on rotation. It should appear only when a date choice is actually requested, and only once per request.

The fragment observes getOnShowSelectDateDialog() and calls Dialog.yesNo for every value it receives, without checking needsToShowSelectDateDialog. Because the source is LiveData held in the view model, a new view lifecycle owner gets the last value redelivered. So the dialog comes back after recreation, and a false value shows it too. I will guard on the flag and reset the value to false through setValue before showing the dialog, which makes the request a one-shot. After that, a recreated view should only see the dialog again if the view model asks again. The new comment says that happens through init while no date is set, but I still need to confirm init really does that.

I am not switching to a separate single-event wrapper. The activity observers for starting goods and inventory orders and for the inventory overview already have the same guard and get the same reset, so the approach stays consistent across these screens. The "anderer Tag" choice still opens the date picker. A test should check that a false value shows no dialog, that a true value shows it once and resets the LiveData to false, and that re-observing after the reset does not reopen it.